The Robolectric app tests cast the activity from launchApp() to HomeActivity, or assert on its class. When the app stops elsewhere, this fails with a bare cast error or a terse message. When rowAt times out waiting for a list row, it says nothing about why. Failures should explain themselves so broken flows can be diagnosed.

Today, openHome in this test base calls launchApp() and casts the result with `as HomeActivity`. If the launcher flow ends on another screen, for example a permission or login screen, the test dies with a bare ClassCastException rather than a clear report of where it landed. Other test bases repeat the pattern with assertTrue on the class. I want one shared helper, launchAppTo(HomeActivity::class.java), that launches the app and reports clearly when the expected activity is not reached. That is better than copying the assert into every base class. Its definition in AppTest probably still needs writing, and every caller in the call, push, health-records, booking and period-tracker tests switches to it.

Separately, rowAt waits with until for findViewHolderForAdapterPosition(position) to return something. When it never does, the bare AssertionError hides the cause. I catch that error and rethrow it with the position, the adapter's itemCount, and the list's isShown, height and childCount, keeping the original as the cause. That tells apart a short list, a hidden list and a list never laid out at zero height. Behaviour on success stays the same.